The exhibition search tab only uses the keyword it had when it first loaded. When the user types a new term on the search screen, this tab keeps showing stale brand results. It should rerun the search from page one with the new keyword. If the tab has not loaded yet, it should hold the keyword and use it on first load.

Right now SearchExhibitionFragment keeps a private `keyword` and observes the view model's field `b`. In initData it calls `d` with the keyword under "searchValue". Nothing from outside can change the keyword after that. The sibling search tabs (accounts, live, forum apply, products) need the same ability, so each gets a public `search(content)`. That method stores the keyword and, only when `isLoaded()` is true, calls `resetIndex()` and requests the first page again. When the tab is not loaded yet, initData picks up the stored keyword.

Paging is the edge case. The load-more listener, kind 10 of `w0_2`, reads `fragment.keyword` and calls the view model directly. That means `keyword` has to stop being private, and `mViewModel` has to be reachable too. I'm also giving the view model readable names: `brandSearchList` and `searchBrands`, posting to the brand searchList endpoint with `addIndex`.

A test should check three things. Calling `search` before load only stores the keyword. Calling it after load resets to page one. Load-more then continues paging with the new keyword.